Many adapters, fragments and renderers each decode the Base64 page-detail preview the same way, with the same try/catch. The copies can drift, and every fix has to be made in many places. One shared decoding routine should cover them all, with behavior unchanged.

Right now, in PictureFullScreenAdapter, a non-blank page detail string goes through Base64.decode with DEFAULT flags and then BitmapUtils.decodeBitmap. An IllegalArgumentException sets the bitmap to null, so the avatar placeholder is used. TopicCard, the cursor adapters, TopicPostFragment, PictureFragment and ClusterIconRenderer repeat the same block nearly word for word. I'm adding a decodeBase64(String) helper to BitmapUtils and calling it at every one of these sites. Each file then drops its android.util.Base64 import.

The helper has to keep the current contract: DEFAULT flags, and null on malformed input rather than a thrown exception. The isNotBlank guard and the checks for null or zero width/height stay in the callers, so placeholder handling does not change. A test should show that valid Base64 image data gives a bitmap and that malformed Base64 returns null without throwing. Whether decodeBitmap itself can fail some other way still needs a look.